The session listener's check that objects stored in the HTTP session are serializable does not work. A null field is reported as not serializable. Objects that reference each other send it into endless recursion. Private fields fail with an access error. Static and transient fields, which serialization ignores anyway, are checked too. On recent JDKs it cannot read the internals of JDK classes. We want a check that gives a trustworthy answer for real object graphs. We also want the listener to react when session attributes change, so bad attributes surface early.

Today `isSerializable(path, o)` checks `o instanceof Serializable` and then recurses into every declared field through `fields[i].get(o)`. Because `null instanceof Serializable` is false, any null field throws `NotSerializableException` with its path. There is no memory of objects already visited, so a back-reference or a cycle recurses until the stack overflows. The field is never made accessible, so reading a private field throws `IllegalAccessException`. Static and transient fields are walked as well, although serialization never writes them.

My plan is to keep the two-argument method as the entry point and have it delegate to a three-argument overload that carries a visited map. The map should be an `IdentityHashMap`. I want identity rather than `equals`/`hashCode`, because user `equals` implementations can be expensive, can throw, or can treat distinct objects as equal. The overload returns early when the object is null or has already been seen. Static and transient fields are skipped by their modifiers. For the remaining fields I use `trySetAccessible()` rather than `setAccessible(true)`. On a modular JDK, java.base is not open, so `setAccessible` would throw on fields of classes like `String` or the collections. `trySetAccessible` simply returns false, and those fields are skipped. JDK types are assumed to manage their own serialization.

The class will also implement `HttpSessionAttributeListener`. That means `attributeAdded`, `attributeRemoved` and `attributeReplaced` must exist in the class; they probably belong alongside the existing `HttpSessionBindingEvent` handling, but that still needs a look. `trySetAccessible` needs Java 9 or later, so the build target should be checked. A test should cover several cases. A null field must pass. Two objects referencing each other must terminate. A private serializable field must be inspected. A transient non-serializable field must be ignored. A non-transient non-serializable field must still be reported with the right path.